The circus machine game screen's button handlers are cluttered. Each of the roughly twenty handlers, for the gloink buttons, back, play again and shop, first copies the screen's x and y into new locals with the same names before using them. z is already used directly, so the handlers are inconsistent, and the copies shadow the screen's own fields, which makes the code noisy and draws shadowing warnings. The handlers should use the screen's stored position directly, the same way they use z. Every button should send exactly the same message, run the same local action and follow the same play-again check as it does now.

Every button on this screen is built the same way. There are eighteen gloink buttons (1 to 9 and 1b to 9b), plus back, play again and shop. Inside an always-true `if (true)` block, each lambda declares `int x = CircusMachineGameScreen.this.x` and `int y = CircusMachineGameScreen.this.y`. It then sends a `CircusMachineGameButtonMessage` with its button index through `ClientPacketDistributor.sendToServer` and calls `CircusMachineGameButtonMessage.handleButtonAction` locally with the same index, `entity`, and `x, y, z`. Play again does one extra thing: it first checks `GameOverTextDisplayProcedure.execute(world, x, y, z)`. z is never copied. The handlers read it straight from the enclosing screen.

The locals add nothing. They are read at click time from the same fields the lambda could read itself, and they are never changed before use. So the value passed on is the same either way. What they do add is a local named exactly like a field of the enclosing class, which hides that field. That is the kind of thing IDEs and linters flag. It also makes a reader stop and wonder whether these coordinates differ from the screen's. The inconsistency with z makes it worse, since z gets no such copy.

I could instead keep a copy and give it another name, such as `bx`/`by`, or lift the whole send-and-handle body into one helper that takes the button index. A helper would reduce the repetition a lot, but it changes how every handler is written. If this screen's layout is generated and later regenerated, that could fight the tool, though I'm only guessing there. The smallest change that fixes the shadowing and matches how z is handled is to delete the two copy lines in every handler. Unqualified `x` and `y` then resolve to the screen's fields. I'm leaving the `if (true)` wrappers alone. They are odd, but harmless, and not what this task is about.

One thing to check before deleting: does a bare `x` or `y` inside these lambdas really resolve to the screen's block-position fields? If some inherited member or an enclosing local with that name were closer in scope, the meaning would quietly change. The old code named the outer instance on purpose with `CircusMachineGameScreen.this`, so I'll confirm that no local in the enclosing method is named `x` or `y`, and that the screen's own fields win over anything inherited. z already works unqualified in these same lambdas, which suggests x and y will too. Ints must still compile where the message constructor and `handleButtonAction` expect them, and the types of the fields decide that.

Play again has its message and local handling nested inside the game-over check. Only the two copy lines go; the check and the nesting stay exactly as they are. Nothing else in the file depends on these locals. The message class and the procedures receive the same arguments, so no other file needs to change.

For testing, what matters is that behavior is unchanged. Clicking any gloink button should send the message with the right index (0 to 17) and the machine's real block coordinates. Back, play again and shop should send 18, 19 and 20. Play again should still send nothing unless the game-over check returns true. A quick in-game run, clicking a few buttons and watching the server-side reaction, plus a clean compile with no shadowing warnings for this screen, should confirm it.